On the forecast screen, picking a new value in the first filter leaves the second filter showing the old owner selection, with stale owner data behind it. Refreshing the list can also leave old rows on screen. Changing the first filter should reset the second to "全部", and a refresh should clear the visible list right away.

Today the first selector's onClick sets tv_select_one and clears twoStringList, then fetches owner accounts only when selectStr is not empty. It does not clear twoMapList or twoMapListBf, and tv_select_two keeps whatever the user picked before. A stale owner name can stay on screen, and lookups against the old maps can return ids that belong to the previous selection. So I clear both maps and set tv_select_two back to "全部". I do this before the empty check, so an empty first selection also leaves the second filter reset and empty.

In the refresh path, rvData and rvAdapter!!.data are cleared, but the adapter is never told. The RecyclerView keeps drawing the old rows until the next load finishes. Calling notifyDataSetChanged right after clearing fixes that. A test should check that after changing the first filter the second reads "全部" with no old entries, and that refreshing shows an empty list before new data arrives.